The order details screen in the courier app has no test for what it shows beyond the existing call behaviour. The ordered items, their chosen options and any additional comment are unchecked, as is the company invoice section. That section should stay hidden until the courier asks for it and collapse again on a second tap. A regression test should cover both so couriers keep seeing the right delivery details.

The existing OrdersTest cases log in, open an order and check behaviour like the call intent for the delivery phone. None of them look at the per-item rows or the invoice block. I want a new test that logs in as ivan, opens order 101 by locating it in workflow().getProcessingOrders(), and checks the item rows. It should assert exactly two children in itemsContainer. The first row's itemOptions should read "Extra cheese, Thin crust" and its itemAdditionalComment should be VISIBLE. The expected values depend on the fixture data, which I still need to confirm. I will use ViewGroup for the container, which means adding that import.

For the invoice part, I move to the next order with nextOrderButton instead of opening another order from the list. That also exercises navigation between orders. I am assuming the order after 101 carries invoice data for "Trakia Foods Ltd", and I need to check that in the fixtures. The test should pin down three states: invoiceInfoContainer starts GONE, becomes VISIBLE after expandInvoiceButton is clicked with the company name filled in, and returns to GONE on a second click. That toggle back is the edge case most likely to break.